Converting the stored integer to the chats "failed" flag currently depends on a call whose inputs come from unrelated classes and whose meaning is unclear, so the result is hard to trust or test. The conversion should plainly give true only for 1 and false for null, 0 or anything else. The chats table's data access code also needs a converter that works in both directions between the integer and the flag.

Right now toBoolean wraps the integer-to-boolean work in an Outcome and stores an Outcome.Failure if it throws. It then decides what to return by calling Outcome.dispatch, passing a key from DispatchKey, ints taken from Value.Builder, CollectCollectors$$ExternalSyntheticLambda33 and MachineInput, and two large constants. Its doc says FALSE is returned when that call reports true, but it is unclear what the call actually checks. The intent is clear, though: if the wrapped result is a failure, return FALSE in its place. So I will check that directly with Outcome.exceptionOrNull(result) != null. That removes the three odd imports and the dispatch call, and it keeps the existing mapping: 1 gives true, while null, 0 and every other value give false. I will also update the doc comment to describe the failure check.

ChatDao_Impl needs a converter for the chats table's failed column in both directions. I will add two overloaded read methods. One takes an Integer and delegates to toBoolean. The other takes a Boolean and delegates to toInteger, so the conversion logic stays in one place. I still need to check that the DAO's calls resolve to these overloads. Tests should cover 1, 0, null and some other value such as 2, and a round trip through both read methods.